The STS credentials call in OSSService is declared to return a type named `l` imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type, so the upload library will likely fail to compile. Callers need a proper RxJava Observable that they can subscribe to.

OSSService is a Retrofit interface. Its one method, getSTSCredentials, is a GET on Constant.STS_SERVER_URL with `_token` and `api_version` query parameters. It is declared to return `l<BaseResponse<RespTSTCredentials>>`, and the import `io.reactivex.l` is unclear. The public RxJava 2 type Retrofit's adapter works with is io.reactivex.Observable, so I'm switching the import and the return type to that. The endpoint, query names and wrapped BaseResponse<RespTSTCredentials> stay exactly the same. I'm not choosing Single or Flowable, because the code already points at the io.reactivex package, and Observable keeps the call behaving as a stream for any subscriber.

The same kind of cleanup runs across other files, such as GlobalConfig's whitelist now using CollectionsKt.listOf. Callers of getSTSCredentials still need a check that they compile against Observable, and the Retrofit instance probably needs an RxJava2 call adapter registered. A test should pin down that the interface builds through Retrofit and that the query parameters are sent as before.